The red packet enter view group exposes a field `h` and a method `b()` that the animation runnables use to decide whether to start the enter sequence. The names say nothing about what they mean, so callers are hard to read and easy to misuse. They should have descriptive names.

AnimationEndRunnable first sets the end view on the holder's enterView. It then checks `h` on the view group. If `h` is non-null it calls `b()`; otherwise it posts a RedPacketRunnable to the view's queue. RevealRunnable repeats the same steps. From the way it is used, `h` works as a flag that layout bounds exist, and `b()` starts the enter animation. So I am renaming them on XlxVoiceRedPacketEnterViewGroup to `layoutBounds` and `startEnter()`. Both runnables have to change together, along with any other callers in the project I still need to look for, such as RedPacketRunnable itself. Since TransitionHost's animation class is also being renamed to Rotate3dAnimation, its references update too.

This is a pure rename with no change in behaviour. The null check, the order of setting the end view first, and the posting fallback all stay exactly as they are. I am also updating the comment in this runnable so it names `startEnter()` instead of `b()`. A test should check two things: with bounds set, the enter starts straight away; with bounds null, a runnable gets posted.